The billboard observer in the search screen animates its container through calls like `q.a(..., d(1))` from `q8.c0`. These names say nothing about what they do, so the show and hide animations are hard to read or change. I want the same fade-in on show and the same default transition on hide, written with the standard, readable AndroidX transition API. Sibling observers should use that API too.

BillBoardObserver has two transition calls on R.id.bill_board_container. When a billboard image or video is present, it works out the height from the aspect ratio and then calls `q.a(container, d(1))` before the views change. On the hide path it calls `q.a(container, null)` and then sets billboardLayout to GONE. What `q` and `d` are is unclear from their names. From how they are used, `q.a` is probably `TransitionManager.beginDelayedTransition` and `d(1)` is probably a `Fade` in mode 1, which matches `Fade.IN`.

I'll switch both calls to `TransitionManager.beginDelayedTransition` with `Fade(Fade.IN)` and `null`, and replace the two `q8.c0` imports with `androidx.transition.Fade` and `androidx.transition.TransitionManager`. `q8.r.t` stays, because the observer still implements it. I'm calling the library directly rather than adding a wrapper: a wrapper would bring back the opacity I'm removing.

With a `null` transition, beginDelayedTransition falls back to its default. That matches what the hide path does now, assuming my reading of `q.a` is right. BannerSnippetObserver, the LocationMapPoi show and hide runnables, GoldElementObserver2 and ContainerTransitionRunnable use the same pattern and get the same treatment. The project needs the androidx.transition dependency on the classpath, which I still need to confirm.

To check the result, I'll confirm three things. The billboard container still fades in when data arrives. It still animates out with billboardLayout ending GONE. The video path, which returns early, skips the hide step as before.